Several parameter names in the abstract skeleton base class for instantiated IAS templates do not describe their values. generateReport takes _style, _recurseClosure, _outFile and _outLen, and initialize takes _validate. These names mislead implementers. They should match what each argument means and agree with the names the sibling skeleton classes use, so the interfaces read the same way across the codebase.

In _VbolInstantiatedIasTemplateImplBase, the abstract generateReport declares four parameters named _style, _recurseClosure, _outFile and _outLen. Those names suggest a report style, a recursion flag, a file path and an output length. By their meaning, the arguments are really a flag for whether columns are present, a format option, a newline string, and an IntHolder that carries an error code back. initialize(int _validate) also reads like a validation toggle, when it is an init level. The sibling skeletons are being moved to initLevel for initialize, and to validMask for init. I will use _isColumnsPresent, _formatOption, _newLine, _errorCode and _initLevel, keeping this file's underscore-prefix style rather than copying the bare camelCase used elsewhere.

The change touches names only. Types, order and the VboInitFailureException and InitFailureException throws clauses stay as they are, so subclasses still compile and callers are unaffected. Behaviour does not change, so no new test is needed, though a rebuild of the implementing subclasses is worth doing. Those subclasses probably deserve a look so their overriding parameter names line up too.